The per-route colour on monitoring states lives in a field called "offset", with getOffset/setOffset accessors. The name suggests a distance or position, so comments in the fragment have to keep saying "offset holds a route colour, not a distance". Anyone reading the vehicle-icon or polyline code is misled until they find those notes. The value should be named for what it is, a colour, everywhere it is stored, parcelled, read and passed around. Behaviour must not change: the same colours, the same arrow tinting, the same route lines, and state restoration working as before.

Today MonitoringFragment assigns each monitoring state a colour in onActivityCreated through pickColor(i, state, colorList) and stores it with setOffset(color). That value is read back in three places. It sets the route polyline colour when the cached vehicle polyline is drawn in onMapReady. It is passed as the third argument to buildVehicleIcon, which tints the arrow. It also colours the polyline rebuilt from a fetched result further down. Inside buildVehicleIcon, every arrow pixel with a non-zero value, partly transparent edges included, is overwritten with that int. So the int is always an ARGB colour and is never used as a displacement.

The trouble is only the name. "offset" on MonitoringState and the offset parameter of buildVehicleIcon both invite the wrong reading, and several comments exist only to correct it. I rename the field to color and the accessors to getColor/setColor. I also rename the buildVehicleIcon parameter and the local in onMapReady, which currently reads `int offset = circleState.getOffset()`. Then I reword the comments so they describe the colour directly and stop saying "not a distance".

I could leave the field alone and add a getColor alias, or only fix the comments. An alias keeps two names for one value, and the misleading comments would still be needed. A plain rename is mechanical, and the compiler catches every missed caller of getOffset/setOffset. buildVehicleIcon is protected, so subclasses that call or override it keep compiling, because only the parameter name changes and its signature stays the same.

The edge that needs care is Parcelable. MonitoringState writes the int after refreshInterval in writeToParcel and reads it in the same position in the parcel constructor. Renaming the field in both places keeps the slot and its order unchanged, so restored states get their colour back exactly as before. Markers and the polyline are still not parcelled, and a restored state still starts with an empty marker map. I must not reorder any reads or writes while editing those lines.

Beyond the fragment and MonitoringState, I still need to search the project for other callers of getOffset or setOffset, probably subclasses of MonitoringFragment or code that builds states. Any that exist must move to the new names, and the build will tell me if I miss one. I should also check that no local named color already sits in a scope where I introduce one. In onActivityCreated the loop already has a local `color` from pickColor, and it now feeds setColor, which reads naturally. In onMapReady the renamed local lives in the per-state loop body, and I need to confirm nothing else there is named color.

A test should pin down that the value round-trips: set a colour on a state, write it to a Parcel, recreate it, and assert getColor returns the same int alongside refreshInterval. A second check on buildVehicleIcon should confirm that non-transparent arrow pixels come out equal to the passed colour and fully transparent ones stay zero. That guards against the rename quietly changing which value reaches the tinting loop.